In the REDF export, record totals in the trailer are inconsistent. A type with no records is written as "00000", but a counted type is written unpadded, so 7 records appear as "7" instead of "00007". Every total should be padded to five digits so the layout stays fixed-width.

Separately, getFilePath returns an empty string whenever no file name is set, even when a path exists. It should return the path whenever the path is known.

In ajustaTotaisRegistro, the count comes from mapaTotalRegistros. A null count becomes the literal "00000". A real count goes through String.valueOf, so the text that replaces the totalRegistro placeholder varies in width. The fix is to pass the non-null count through formatNumberStr, so both branches produce five characters. I still need to check that formatNumberStr pads to exactly five digits, and what it does with counts above 99999. I am keeping the "00000" literal for the null branch because it already matches the target width.

getFilePath checks gerador.getFileName() but then returns gerador.getFilePath(), so the guard tests the wrong field. It should check getFilePath() for null instead.

Tests should pin down these cases:
- 7 records become "00007".
- An absent type still becomes "00000".
- A generator with a path but no name returns the path.
- A null gerador returns "".